The verification use-case classes carry public fields that nothing reads. `UseCases` holds `guidance`, `backNavigation` and `header`, and several individual use cases store collaborators they never use. I want these dead references gone so each class exposes only what it actually uses. That makes the wiring easier to follow and stops those objects being kept alive for no reason.

In `UseCases`, three `StateQueryUseCase` fields (`guidance`, `backNavigation`, `header`) are assigned in the constructor and, as far as I can tell, never read. The same pattern appears elsewhere. `DialogUseCase` keeps an `eventSink`. `FrameAnalysisUseCase` keeps `state` and `logger`. `PreviewUseCase` keeps `options` and `eventSink`. `HintUseCase` keeps `options` and `images`. `NotificationUseCase` keeps `timer`. None of these is needed for the class's behaviour. They are public, so I still need to search the whole project for readers before dropping them, including the UI fragment and the tests.

I plan to delete the fields and their assignments but keep the constructor signatures where I can, so construction sites and dependency wiring stay untouched. The alternative is trimming parameters too, which would ripple through every caller for no behavioural gain. `NotificationUseCase` still needs `eventSink`, because it uses it to build `timeoutHandler`, so that field stays. Since guidance is one of the removed references, the activity test should confirm the UI still works without it. It should check that the frame image is set, that `guidanceToastView` is visible, and that its message matches `DocumentKind.GENERAL_CARD.textRes` on the health-insurance-card flow.